Several test groups each carry their own copy of the code that signs in through the app's REST client and waits for a callback answer. These copies differ in small ways, including how a failed call is reported. The tests should share one way to make a blocking REST call and to log in or out, so that the copies stop drifting and each test stays short.

In StartTest, sessionCheckFlagsLandInTheApplication builds an anonymous retrofit Callback for loginByCredentials, stores the entity in a one-element array, rethrows the RetrofitError from failure, and then polls TestBackend.await until the array is filled. Broadcast, Posts, Home and Session each hold their own version of this. Posts throws the RetrofitError as it is, Home wraps it in an AssertionError, Broadcast casts whatever came back, and Session wraps the call in its own Request type. The sign-out helpers are copied the same way. I am moving the helpers into TestBackend: a generic blocking call that takes a consumer of the callback, plus logIn and logOut. Then each group keeps only what is particular to it.

StartTest only needs the call to finish, so it uses the generic call and drops its retrofit imports. A failure should still end the test instead of hanging or passing quietly. In the shared call, failure has to surface as a thrown error, as Posts does now. The signed-in user and the session cookie should be cleared by logOut, so one test's session does not leak into the next.